When I edit a post and save it, the text I typed comes back changed. Every "|" turns into a comma, and any "[" or "]" turns into paragraph tags. A line like "처음 내용, 고침 | [1]" should be saved exactly as typed, inside its paragraph.

Picking an image also has problems. If the picker returns something with no file path, the screen crashes. The picture shows up in the editor before its upload is done, so it stays there even when the upload fails. The picture should only appear once the upload succeeds, and a failed upload should tell the user.

When the edit screen saves, each text block has its newlines turned into "<br>", its commas swapped for "|", and is wrapped in "<p>…</p>". The blocks are joined into string_array. The code then deletes every comma, turns every "|" back into a comma, and replaces every "[" with "<p>" and every "]" with "</p>". The comment on that step already admits it hits brackets the user typed. So a "|" the user typed becomes a comma, and "[1]" becomes "<p>1</p>". The "|" placeholder and the global bracket replace are the whole cause.

For the placeholder I'll use "\u0001", a control character nobody types into a post body, so restoring it only touches the commas I hid. For the brackets, I only want to drop the first character and the last one, which come from Arrays.toString. I'll replace the first with "<p>" and the last with "</p>" by substring. I could instead build the string with my own join and skip the strip-and-restore dance. That is a bigger rewrite, though, and keeping the current shape limits the change to the two bad steps. The substring approach assumes the string always starts with "[" and ends with "]". Arrays.toString gives "[]" even for an empty array, so it probably holds, but I'll check where string_array is built.

getAbsolutePath ignores what cursor.moveToFirst() returns. For an empty cursor, getString then fails. I'll read the column only when moveToFirst succeeds, and fall through to null otherwise, as the null-cursor case already does. In the REQUEST_CODE_PICK_IMAGE branch, a null path would also break the Log.d call and the lastIndexOf/substring on picturePath. So I'll break out of the switch as soon as the path is null.

Right now insertBitmap(picturePath) runs as soon as the image is picked, before the upload task starts. A failed upload still leaves the picture in the editor, and it ends up in saved content pointing at a file the server doesn't have. I'll move insertBitmap into onResponse, inside the successful branch. The unsuccessful branch and onFailure will each show a short Toast saying the image upload failed. The callback runs later, and by then the PicturePath field may already belong to a different pick. So I'll copy it into a final local before enqueueing and insert from that copy. The existing comment says PicturePath and image_file_name must be set before the task starts, and that order stays as it is.

I still need to confirm that these callbacks run on the main thread, so that the Toast and the view change in insertBitmap are allowed. With Retrofit on Android they probably do. I'll also look at whether anything else depends on the bitmap being in the editor before the upload finishes.

The editing test should type text holding a comma, a "|" and brackets, like "처음 내용, 고침 | [1]". It should then assert that wr_content contains exactly "<p>처음 내용, 고침 | [1]</p>", still under the same wr_id. It should keep the checks that the picture's data/write path is in the content and that the server has the upload. I'll rename the test to say it checks the typed text too.